Several GUI tests repeat the same low-level steps: casting the dialog's first component to JOptionPane to read its message, moving the robot to a component's centre and clicking it, and fetching the current GL2. The copies are duplicated and easy to let drift apart. They should live once in the shared test support, so each test reads as its intent.

In ShaderErrorTest the message of the error dialog is read by casting `dialog.getContentPane().getComponent(0)` to JOptionPane and taking `String.valueOf` of `getMessage()`. MainTest has the same expression. MainTest also hand-codes a robot click on the OK button, and RunningDemo's focus helper contains the same mouseMove/sleep/press/release steps for the canvas. Several GL tests call `GLContext.getCurrentGL().getGL2()` inline, and GLStateTest keeps its own package-private copy of that call.

I am moving each of these into a public static helper on RunningDemo: `dialogMessage(JDialog)`, `click(Component)` and `gl()`. A small shared helper is better than a test base class, because the tests already static-import from RunningDemo. The canvas focus wait stays in the focus helper, not in `click`, since clicking a dialog button shouldn't wait for canvas focus. The sleep before pressing the mouse stays in `click`, so the camera behaviour is kept.

After the move, ShaderErrorTest and MainTest no longer need their JOptionPane imports. MainTest also drops its Point and InputEvent imports. The existing assertions on the message text and on the dialog closing stay as they are and confirm the helpers behave the same as the inline code.